Several imports in this file point at short package names such as collections.EmptyList, flows.StateFlow, functions.Function0/1/2, intrinsics.Intrinsics, kotlincore.Unit/Lazy/LazyThreadSafetyMode, ranges.IntRange and scopes.CoroutineScope. They don't match the real Kotlin standard library and coroutines packages, so these references don't resolve against the actual libraries. They should name the genuine Kotlin and kotlinx.coroutines types, consistent with the rest of the codebase.

Right now the file imports Kotlin runtime types from packages with unclear names: collections.EmptyList, flows.StateFlow, functions.Function0/Function1/Function2, intrinsics.Intrinsics, kotlincore.Lazy/LazyThreadSafetyMode/Unit, ranges.IntRange and scopes.CoroutineScope. None of these are where the Kotlin stdlib or kotlinx.coroutines put them. Because of that, the code probably compiles only against placeholder packages, not the real kotlin-stdlib and coroutines jars. Other files in the project are getting the same fix, with p7, c7, jvm, core, I8, g7 and h7 imports moving to kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlinx.coroutines and kotlin.coroutines. I want this file to match them.

The fix is to rewrite only the import lines to the canonical packages: kotlin.collections.EmptyList, kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.ranges.IntRange and kotlinx.coroutines.CoroutineScope. Simple names stay the same, so the class bodies should need no edits. I won't add wrapper types or aliases, since the whole point is to drop the placeholder packages. EmptyList is internal in Kotlin, so I should check how it's used here. The other imports (collections.ArrayLists, IndexedValue and the rest) look project-local, and I'll leave them alone.

Some files still import q7.Intrinsics, and those need a follow-up look. The test is mainly a clean compile against the real stdlib and coroutines artifacts, with no leftover references to the old packages.